The GGS quit event constant has a string value that says "GSS" instead of "GGS". It does not match its own name or the naming of the neighbouring GGS login event. Listeners keyed on the expected "NativeDefine.EVENT_SDK_MANAGER_GGS_QUIT" name probably never receive the quit notification. The value should follow the same convention as every other event here.

In NativeDefine, every event constant's value is "NativeDefine." followed by the constant's own name. EVENT_SDK_MANAGER_GGS_LOGIN follows that rule. EVENT_SDK_MANAGER_GGS_QUIT does not: its value reads EVENT_SDK_MANAGER_GSS_QUIT, with the second G replaced by an S. That looks like a typo. Any side that builds or compares the event name from the convention, such as script code or a bridge on the other end, probably listens for the GGS spelling and misses the dispatch. I will correct the string so it matches the constant name, rather than renaming the constant to GSS, which would spread the typo.

Before the fix, I still need to search the project for the literal "EVENT_SDK_MANAGER_GSS_QUIT" in non-Java code, such as scripts or configs. Anything that matched the wrong spelling must be updated too, or it will stop matching. A small test should check that each event constant's value equals "NativeDefine." plus its field name, which would catch this class of mistake.